The home screen has no calendar widget. The month calendar view exists, but it cannot be added from the widgets list, and it never shows the user's coming events. Users want a calendar widget that shows the month grid together with the events ahead, read from the system calendar. The events should load again when a day is picked.

Today the deferred task a_2 with type 11 casts its target to CalendarEventLoader and calls requestLayout, so the loader lays itself out again. CalendarView is meant to become the widget itself. It will extend CalendarEventLoader and expose its loaded events as entries. An entryList adapter will render those entries as text rows. So when the background load finishes, the type-11 task should refresh that adapter rather than request a relayout. A relayout alone would leave the RecyclerView showing stale rows. I cast the target to launcher.CalendarView and call notifyDataSetChanged on entryList's adapter. The CalendarEventLoader import goes away, and the class comment changes to match.

The cast assumes every type-11 target is now a CalendarView. Any other code that still posts type 11 with a plain loader needs a check. The adapter must be set before the first completion, and the constructor sets it before loadEntries starts. A Robolectric test should register a fake calendar provider. It should add the widget from WidgetsView, wait for the read, then idle the main looper and assert that the event row shows the title and time range.